The component inlay placed below a notebook cell is always bound to the text before its offset, whatever the controller was set up for. It should follow the controller's own choice, so the inlay stays with the right cell when text is edited at that offset.

Right now `BelowCellInlayController` builds its `inlay` through `editor.addComponentInlay(panel, true, false, ...)`. The hard-coded `true` fixes the inlay as related to preceding text, whatever the controller was asked for. The controller has an `isRelatedToPrecedingText` value, probably a constructor argument or property, though I still need to check where it comes from and how callers set it. It is never passed through, so the choice is silently dropped. I'll pass that value in place of the literal. The other arguments stay as they are: the `false`, the priority `JUPYTER_CELL_SPACERS_INLAY_PRIORITY`, and `offset(editor.document, lines)`. I'm also dropping the redundant `kotlin.ranges.IntRange` import, since Kotlin imports `kotlin.ranges` by default, in line with the small cleanups elsewhere.

Callers that relied on the old behaviour need a look, so that any path that wants the old result really passes `true`. A test should create the controller once with each setting and check the resulting inlay's `isRelatedToPrecedingText`. It should also type at the inlay offset and check that the inlay stays with the intended side of the boundary.